When exporting a certificate to a file fails with an I/O error, or deleting a certificate fails, the user is told nothing. The error only goes to the console. Users should see a clear error message in both cases. Also, the certificate list loaded from a token can report a stale "has certificate" state from an earlier load, so each reload should start from scratch.

Today the export path opens a FileOutputStream and writes the DER bytes in a plain try. If the write fails, the IOException handler only calls printStackTrace, so the user sees nothing. The stream is also not closed when the write throws. A try-with-resources fixes the close on every path. In the catch I add a JOptionPane showing rm.getString("err.exportcert") with the "menu.exportcert" title, parented on m_WatchSAFE as the other dialogs are. The delete path's catch sets lrv = 4 and prints the stack, and it too gets a dialog, "err.delcert" with the "menu.delcert" title and ERROR_MESSAGE. The same delete-failure dialog goes into the matching catch in the main frame. Both resource keys need a look in every language bundle.

Separately, the token-loading routine resets m_x509s and m_priKeys but never resets m_bHasCert. A reload after the token's certificates are deleted can probably leave the flag true. I reset it next to the vectors. A test should confirm that a write to an unwritable path shows the export error and leaves no open handle. It should also check that reloading an empty token leaves m_bHasCert false.